The loading spinner in StatsActivity is set up with bare numbers for the pivot type, repeat count and repeat mode, and comments are needed just to explain what those numbers mean. The setup should read clearly on its own, with the spinner behaving exactly as it does now, so later edits don't misread or break it.

Right now the RotateAnimation is built with the literal 1 as both pivot types, and it is given a repeat count of -1 and a repeat mode of 1. The comments beside them explain that these mean Animation.RELATIVE_TO_SELF, Animation.INFINITE and RESTART. The numbers are correct, but anyone reading the code has to trust the comments, and a comment can drift away from the code it describes. I'll pass the named Animation constants instead. Their values are the same as the literals, so the spin about the centre (0.5, 0.5), the 720 degrees per 1200 ms and the loop that runs until hideLoader clears it all stay the same. I'll also shorten the comments so they only describe what the animation does and no longer decode numbers.

One thing to check is that android.view.animation.Animation is imported in this file. RotateAnimation and LinearInterpolator already are, but Animation itself might not be. Behaviour does not change, so the only useful check is that the loader on pull_to_refresh_image still spins around its centre without stopping.